Opening the title description dialog for a product with a positive price crashes the app. The price field is never bound to its view, so writing the price line fails on a null reference. The dialog should open normally and show "Price :Rs. " followed by the price.

In TitleDialogDescriptionActivity, findViews looks up readButton, issuesButton, categoryLanguageText and the other views, but never priceText. Later the product data is parsed with Float.parseFloat(product.getPrice()). When price > 0, the code calls priceText.setText on a field that is still null, so a NullPointerException kills the dialog. The existing comment already admits this.

The fix that fits the code is to look up priceText from R.id.tv_productPrice inside findViews, next to categoryLanguageText, the same way every other view is bound. I also update the comment so it no longer says the field is null. Adding a null check around setText would only hide the missing binding and leave the price blank. Zero or negative prices still skip the line as before. I still need to confirm that tv_productPrice exists in this activity's layout. A test should open the dialog with a positive price, expect no crash, and check the "Price :Rs. " text.